The shared "commit text to the editor" helper on the input-handler base class carries a numbered name, `commitText2`, that says nothing about what sets it apart. Every input mode (Wubi, Pinyin, compose, simple, candidate list) calls it dozens of times. Readers have to open the base class to learn that this is the ordinary commit path and not some variant. There is a sibling with a number too, `commitText3`, which commits and also predicts. The plain commit operation should have a plain, descriptive name, so that handler code reads clearly. Behaviour must stay exactly as it is.

Today the base input handler defines a protected `commitText2(String)`. It returns early on null or empty text. Per its doc comment, it commits text to the edit box, and for situational emoticons it completes the suffix and moves the cursor left. This is the general-purpose commit that every handler uses. In this Wubi handler it is called wherever text goes out: the first candidate is auto-committed once the composing text is longer than 4 characters and phrases exist, Enter commits the candidate text cut at the first ";", and space, comma, period, slash, apostrophe and "@" each commit their character. It is also called on candidate selection, cloud input, soft-key release, and when pending composing text is flushed ahead of a typed letter. One call passes null on purpose, and the early return makes it a no-op.

The problem is naming, not behaviour. A numeric suffix suggests that a "commitText" and a "commitText2" both exist with different meanings, and in `WubiInputState` it sits beside `commitText3`, which commits and then updates predictions. I want the base method called `commitText`. I also want the predicting variant called `commitAndPredict`, so that the difference between the two shows at each call site.

I could keep `commitText2` as a deprecated alias that forwards to the new name. That would avoid touching every subclass. But these are all protected members inside one project, with no outside callers. A forwarding shim would only keep the confusing name alive. So I rename the declaration in `AbstractInputHandler` and update every call site in one pass: this Wubi handler, `ComposeController`, `PinyinStateHandler`, `SimpleInputMode`, `CandidateListHandler`, `WubiInputState`, and the base class's own uses in `commitAndReset` and the emoji path. Other files may call it too, so I need a project-wide search for `commitText2` and `commitText3`. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases all come from the method body, which does not change. Null or empty input still does nothing, which matters for the fallback `commitText(null)` branch here and for an empty `getCandidateContainerSelectedText()`. I do have to check that no subclass already declares its own `commitText(String)` with different semantics. Such a method would now override the base one by accident, or clash with it, and quietly change what every caller gets. The same check applies to `commitAndPredict` in `WubiInputState`.

Since this is a pure rename, a test should pin down behaviour, not names. Committing a normal string should reach the input connection unchanged. Null and empty input should commit nothing. In the Wubi handler, a composing string longer than four characters with phrases available should commit the first candidate and keep only the last composing character. Enter should commit only the part before ";". If those pass the same way before and after, the rename is sound.